InteractionsCheckFragment needs a ResourceController so it can resolve app strings, like other screens that draw on the standard fragment dependencies. Today the fragment is never given one, so the string lookups it needs cannot work.

The members injector for InteractionsCheckFragment injects viewModel, sharedMiscUtils and leanplumManager, and nothing else. The fragment is moving to expose its viewModel through a createPresenter override returning BaseViewModel. It now needs a ResourceController as well, and that has to arrive by field injection like its other dependencies. The component already has a standardFragmentDependenciesComposition. I'm assuming it offers resourceController(), which is probably where the other screens get theirs.

I'll add an injectResourceController static method whose signature string names the fragment's resourceController field, plus the matching import. Then the component will call it with a null-checked value from the composition, after the leanplumManager injection. The fragment must declare an @Inject lateinit resourceController field. That still needs a look, since the field is not part of what I've checked, and it must stay visible to the injector. A test should build the component and confirm resourceController is set and not null after inject.